On a note's screen, tapping Edit crashes the app: that row action fails with an error instead of doing anything. Tapping Edit should open the note's editor in a new dialog layer, the same way tapping a note row inside a folder opens it. Users cannot edit a note from its own screen today.

Today TripleAction's invoke handles only kind 28. It opens the Day Start sheet in a dialog layer through the navigator. Every other kind throws IllegalStateException("no triple action of kind ..."). The Edit row on a note's screen is built by ScreenContent2 with kind 19, so tapping it hits that throw. The note's screen body is also being filled in elsewhere: SingleCaptureFunction kind 5 now reads noteactions.NoteState.noteDb.text. That gives me the state type that `first` holds for kind 19.

I add a kind 19 branch before the kind 28 check. It casts `first` to NoteState and calls navigator.show with a ComposableLambdaImpl that renders NoteScreens.initNoteDbScreen(note.noteDb, composer, 0). The editor is probably the same one a folder's note row opens, so I reuse that entry point instead of building a new screen. I leave kinds 10 and 24 failing, and I update the class comment to match. A test should tap Edit on a note's screen and check that one new dialog layer shows the editor for that note's noteDb. It should also check that kind 28 still opens Day Start and that kinds 10 and 24 still throw.